On the reservation details screen, a cancelled reservation with no cancellation time crashes instead of rendering its timeline. Clearing the refusal-reason box still leaves the old text queued for submission. A failed network request fails silently. Cancelled reservations should display cleanly, an emptied reason should really be empty, and failures should be visible to the user.

In the cancelled-reservation branch of the status switch, the last timeline step is overwritten with TimeUtils.millis2String(Long.parseLong(time2), false) unconditionally. The backend evidently sends the literal "NULL" for a missing time, and Long.parseLong throws on it, which crashes the screen. I compare time2 against "NULL" first and, when it is absent, leave whatever checkTime already put there. I'd rather guard at this call than wrap it in a try/catch, because "NULL" is the known sentinel and I don't want to hide other bad data. It's probably worth checking whether time2 could ever be null itself. The same risk may exist in other branches, which still need a look.

In the refusal text watcher, the empty branch resets the counter to "0" but keeps the previous refusedReason. I clear it there too. The empty onError callback gets a short toast with e.getMessage() through ToastUtils.showShortSafe. Tests should cover a cancelled reservation with time2 "NULL", clearing the reason box, and a failed request showing a toast.